In the in-gate terminal list, when opened in go-to-terminal mode, a checked row whose visit does not already exist sometimes shows the wrong background, such as a red border left over from another row after scrolling. Checked rows without an existing visit should always show the normal card background.

In getView, the go-to-terminal branch handles a checked visit by setting the check-box drawable on tvTerminalName. It only touches the row background when isVisitAlreadyCreated() is true, setting bg_card_red_border. Otherwise the background is left as is, and the comment even says a checked row keeps its recycled background. Because the adapter reuses convertView, a row that earlier showed a red border, or any other background, carries it over to a checked row whose visit is not created. The else branch of the outer condition already resets to bg_card_list_bottom, so only this inner path misses it.

The fix is to set bg_card_list_bottom explicitly when the visit is not already created, and to reword the comment to match. That way every path through the row sets a background. I prefer this over clearing the background at the top of getView, since that would set it twice on every row. A test should scroll a list mixing existing and new checked visits and check that only the existing ones keep the red border.